The "Mine" screen still uses the old device value types (device info, connection mode, device type) from the legacy utils package. The rest of the app is moving to a shared device model and a renamed loading-indicator call. Because of this, the screen no longer lines up with what the app context and the tools helpers expect. The screen should record and compare the bound POS device with the shared device model. It should hide its progress indicator through the base activity's current method. Closing the device on exit, resolving the device after lookup, and storing device info must work as before.

Today UIMineActivity imports DevizeInfo, DevizeMode and DevizeType from com.bramelin.mobile.utils.vo. It uses them in three places. exitWithCloseMachine reads AppContext.getCurrDevizeType() and compares it against TY, TY711, IC, M7, K205 and WP30 to pick which SDK handle to close, and falls back to setting NULL. The device-list callback clears the type to NULL when nothing is bound. It also resolves the type with getDevizeTypeFromName(bean.getType()) and builds a DevizeInfo with BLUETOOTH mode before handing it to AppContext.setDeviceInfo. The two SimpleObserver callbacks also call hideLoading() first.

The need comes from a shared migration. The same swap to DeviceInfo2, ConnectType and DeviceType2 from com.ng8.mobile.utils.device is going into BigPosConsumeScreen, UIDeviceChoose and UISubMain, together with hideLoading becoming hideProgress. AppContext.getCurrDevizeType and setCurrDevizeType, AppContext.setDeviceInfo and Tools.checkBtLink probably now speak the new types. If so, this activity has to follow or it stops compiling. I am not adding adapters or converting between the old and new enums here. A bridge would keep two parallel type systems alive and make the == comparisons fragile. A straight rename at each use site keeps the logic identical and matches how the other screens are being handled.

The new types appear to keep the same member names. The constants are TY, TY711, IC, M7, K205, WP30 and NULL. The static lookup getDevizeTypeFromName is still there, and so are the two-argument constructor and setName/setId on the info class. So every branch condition and call stays as it is and only the type names change. I keep the field name devizeInfo so nothing else in the class needs touching. The local DeviceInfo used for the K205 close comes from a vendor package and is unrelated, so it stays.

The risks are in the comparisons. exitWithCloseMachine relies on reference equality between whatever getCurrDevizeType returns and the constants I name. If AppContext still returned the old enum anywhere, the comparison would either fail to compile or, through a wider type, quietly fall through to the else branch. That would reset the stored type to NULL without closing the device. I need to confirm that getCurrDevizeType, setCurrDevizeType and checkBtLink take DeviceType2. I also need to confirm that getDevizeTypeFromName maps the same server strings as before, including how it handles unknown names. The existing null and empty returnCode guards in the observers stay as they are.

For hideProgress, I should check that BaseActivity defines it and that it dismisses the same indicator the earlier show call opened. If the show side was not renamed in step, the dialog could remain on screen. The remaining callers of the old vo package and of hideLoading across the project still need a sweep, because other screens are changing in the same pass.

A test should pin down two things. First, that each device name from the list response resolves to the same DeviceType2 constant that the old lookup produced. Second, that a bound device with a MAC results in a stored DeviceInfo2 with Bluetooth connection, the saved name and the POS MAC as id. It should also cover exitWithCloseMachine: for each type with a connected handle the matching close call runs, and with no matching handle the stored type becomes NULL. Finally, both observers should dismiss the progress indicator on a null bean.